The phone info screen fills its software version and hardware info fields through null checks on string literals, and those checks can never fail. Make that setup code direct so readers are not misled into thinking these values might be missing.

In onCreate, soft_version_str is set from a literal guarded by a check that the same literal is not null, with an else branch that shows R.string.no_test_report. hardwareinfo_str gets the same check with "M22", but with no else branch. A string literal is never null, so the else branch is dead and both conditions are always true. The IMEI and MAC fields are different: their values come from runtime calls, so their null checks and the no_test_report fallback stay as they are.

I considered keeping a fallback in case these values later come from a build property. That source doesn't exist yet, though, so I set both fields straight from their literals. The displayed text stays exactly the same. A test should confirm that the software version field reads "SW_S88047A1_V060_M22_MP_XM" and the hardware field reads "M22".